The test currently refers to library types through short, unclear aliases such as kotlin.e, androidx.collection.h, h3, org.koin.core.scope.a, org.koin.core.parameter.a and kotlin.jvm.functions.a. The production classes it exercises now use the real library types in their signatures: LazyThreadSafetyMode, ArrayMap, Koin, Scope, ParametersDefinition and ParametersHolder. The test needs to use those same types so it compiles against them and keeps verifying the same behaviour.

The test calls Adapter.c over every value of a thread-safety-mode enum, casts g's b slot to a map type, and builds g through its three-argument constructor with a koin object, a scope and a parameters definition. Today it names these types through short aliases. The production side now uses the real types. Adapter.c takes LazyThreadSafetyMode and returns Lazy. The no-arg g constructor stores an ArrayMap in b. The other constructor takes Koin, Scope and a nullable ParametersDefinition. Once those signatures change, the old aliases in the test stop matching, so the test has to follow.

I iterate LazyThreadSafetyMode.values() directly. I cast graph.b to ArrayMap<Any?, Any?>. I build the params object as ParametersHolder() and take the scope from Koin().getScope("_"), with no wrapper around it. Since ParametersDefinition is a function type, I pass a plain Kotlin lambda, so the function-object wrapper goes away. For the koin argument I pass a fresh Koin(). I assume the constructor ignores it beyond storing it in b. Koin().getScope("_") might throw for an unregistered id, so I still need to confirm it works in this test setup.

The assertions themselves stay as they are. The ordinal mapping must still yield kotlin.j, kotlin.i and kotlin.m holding values 0, 1 and 2. The dependency walk must still log C, B, A, and the lambda must run exactly once, so "params" appears last. A null definition must still produce a ParametersHolder. The cyclic-dependency message must still be "This graph contains cyclic dependencies".